The team detail screen test only checks that the first roster member ("Bob") shows up, on the default Robolectric screen size. On a small phone the roster can fall below the fold, and rows past the first might never be laid out if the page doesn't scroll as a whole. The test should prove that on a small screen every roster member is rendered, not just the first.

Right now teamDetailShowsTheRosterAndJoiningAsksThenJoinsAndReturns builds a team whose roster is just Bob. It opens the team page, waits until some shown text starts with "Bob", then asserts that "Rockets", the rank label and Bob are present. With a single member and the default qualifiers, this passes even if the roster sits in an inner scrolling list that only lays out the rows that fit. So it can't catch a layout that clips or virtualises the roster on a short screen. What I want to pin down is that the whole page scrolls and every member row is actually in the view tree.

I'll force a small screen with @Config(qualifiers = "w360dp-h640dp") on this one test instead of changing the whole class. That keeps the other tests on their current setup. The companion test for challenge details does the same with its own phone-sized qualifier. I'll join six extra mates to the team before signing in and collect their first names together with Bob. The assertion then requires that, for each name, some shown string starts with it, since rows likely carry more text after the name. The wait condition can stay keyed on Bob. The join dialog steps after that stay the same. I also need to import org.robolectric.annotation.Config.